The font-size slider handler in SettingsActivity wraps a plain division in an unneeded Float.valueOf and cast before doing arithmetic. It reads as noise and is part of a wider cleanup of redundant boxing across the app. The code should be simpler, and the displayed size must not change.

In onProgressChanged, the code casts progress to float and divides by 100.0f. It then boxes the result with Float.valueOf, only to unbox it again straight away when multiplying by (maxFontSize - minFontSize). The boxing adds nothing. Dividing the int progress by the float literal 100.0f already gives float division, so the explicit (float) cast is redundant too. I'm writing it as (progress / 100.0f) times the range. I'm keeping the left-hand Float seekBarSteps and the Integer sizeText from Math.round as they are, so the rest of the method doesn't change.

The comment's worked example still has to hold. Progress 27 gives 8.1 above the minimum, which rounds to 18, so the round-trip between save and reload stays the same. Progress 0 and 100 still map to the two ends of the range. A test could drive a few progress values through the listener and check the sample text. The same kind of cleanup is going into the other activities.